When the database select for component placements fails, looking up the placements for a line does not fail cleanly. The failure turns into an exception further along, so processing of the event breaks. What is wanted is for a failed query to leave the cache untouched, so a later event tries the database again, and for the caller to get an empty set of placements instead of a crash.

Right now getCompPos catches a PersistenceException, logs it, rolls back the transaction and returns null. getCompPosFromDb passes that result straight to convertDbDataToTable. That method iterates over its input without a null check, so a failed query probably ends in a NullPointerException there. Even if it didn't, getCompPosForLine calls put on a Hashtable, and a Hashtable throws on null values. That applies both to the changeSetup refresh and to the cache-miss reload path. The existing comments already point out both problems.

I'll keep null as the failure signal all the way up and deal with it in one place. getCompPosFromDb returns null when dataList is null and skips the conversion. In getCompPosForLine, both branches put only when the result is non-null, and the method returns an empty Hashtable when there is nothing. I'm deliberately not caching an empty table on failure. Caching it would hide the line's placements until the next setup change, and leaving the entry missing means the next event does the reload query again.

There is one edge case in the changeSetup branch. If the refresh fails, the old cached entry for lineName stays as it is, because nothing is put and nothing is removed. Callers still get an empty table for that event. I'll reword the comments to describe this behaviour. Tests should check three things: a failed query returns an empty table, nothing is cached on a miss followed by a failure, and a second call queries the database again. Whether any caller relies on getting null back from getCompPosForLine still needs a look.